MetaLog's Java-facing accessor is changing, so the two MetaLog.INSTANCE logging calls in SceneSwitchRunnable (and similar calls in the SDK login classes) will probably stop compiling. Update SceneSwitchRunnable so the build passes again and scene switching logs exactly the same messages as before.

Today doSwitchScene logs through MetaLog.INSTANCE.info. It logs "show dialog..." when config.isShowDialog() is true, before posting to the "init_dialog" LiveEventBus channel. It then logs "start switch scene:" plus the scene type before calling doCallUnityHandler with "doSwitchScene". MetaLog is probably no longer a plain singleton object that exposes INSTANCE. Its Java callers are moving to an accessor on a companion: some call sites use a `instance` field and others call MetaLog.Companion directly. I use the `instance` field here, because that is what the GoogleSDK, KaKaoSDK, SnapchatSDK and NativeCommonUtilProxy sites use.

The tag, the message text and the trailing `true` argument stay as they are. The dialog post and the Unity call are not touched, so behaviour is unchanged. MetaLog's declaration and any remaining INSTANCE callers still need a look. A test should confirm that both info lines still appear in order under logTag, and that the dialog line appears only when isShowDialog is true.